When the user leaves the Twitter friends screen with the back button, the screen that opened it doesn't reliably learn how many people were followed, so any follow count shown there can be missing or wrong. The friends list also sorts oddly, and can fail to sort, when some users have no alias. Back navigation should report the followed count (invited stays zero), and users without an alias should be listed together at the top.

Right now `TwitterFriendsActivity` only builds the result intent with "tw_followed_count" and "tw_invited_count" in `onDestroy`. By then the activity is probably already finishing and its result has likely been delivered, so a `setResult` there is too late for a back press. I'll override `onBackPressed` to set RESULT_OK with `followedIds.size()` and an invited count of 0, then call super. I'll leave the `onDestroy` code alone for now, though it probably does nothing useful and is worth another look.

`AliasComparator` returns 0 whenever either alias is empty. That makes an empty alias "equal" to both "bob" and "Carl", even though those two are not equal to each other. The comparator is not transitive, so the order is unpredictable and `Collections.sort` can throw a contract-violation exception. Instead I'll compare the booleans "has an alias": empty or null sorts before any real alias, and two empty aliases compare equal. Non-empty aliases still use `compareToIgnoreCase`. I'll update the Javadoc to match. `Boolean.compare` needs a recent enough API level, so I should check minSdk. A test should sort a mix of null, empty and cased aliases and check the order, and should check that a back press returns the followed count.